Several identifiers in the message, module and driver code are misspelled. Examples are queryForLasetUpdate, queryForUnstall, onPostExecutetUI, getgetGoodsTypeList, showNotifation and handlBackAction. Loop variables have cryptic names like ss and rsl. The typos make the code harder to search and read. Every caller should use correctly spelled names, and no behaviour should change.

In this DAO, queryForLasetUpdate builds a list of MessageInfo. For each of the APP and SER_NO types, it runs a raw query that groups by identifier and takes max(message_id). The returned id strings are copied into a list before a second query builder uses them. The method name is a misspelling of "last", and the loops name each raw result row ss. I want to rename the method to queryForLastUpdate and name the loop variable row. The queries, parameters and the order in which results are appended stay as they are.

The rename is not local. MessageDao has its own queryForLasetUpdate, which needs the same fix. MessageActivity.handleData calls messageDao.queryForLasetUpdate, so the caller and both DAOs have to agree. Any other caller of either DAO still needs a look before the old name disappears. I am keeping this a pure rename rather than merging the two near-identical DAOs, because a merge would change structure and risk behaviour. The same pass fixes the sibling typos. These include onPostExecutetUI, whose override in the generated subclass CerDriverBean_ must be renamed too, and getgetGoodsTypeList on the rest client. A test only needs to pin down that queryForLastUpdate still returns the newest message per identifier, grouped by type, and an empty list when there are no rows.